The settings views and the effect renderer write colours as bare integers. Opaque white shows up as 0xFFFFFFFF, 0xFFffffff, 0xffffffff or -1, black as 0xFF000000 or -16777216, and "no background" as a plain 0. Anyone reading the code has to decode these values in their head, and the signed forms such as -1 hide that they are colours at all. The named Android colour values should be used wherever one of them fits exactly, so the intent reads at a glance. Rendering must not change in any way.

In the blur manager view, opaque white is spelled three ways: 0xFFFFFFFF, 0xFFffffff, and, in other files, 0xffffffff or -1. Transparent backgrounds are passed as a literal 0 to setBackgroundColor. Black is 0xFF000000 here and -16777216 in the tool bar's ShapeStyle setup. Each of these matches an android.graphics.Color constant bit for bit. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. Swapping them in therefore changes nothing at runtime. The only effect is that a reader no longer has to recognise that -1 means opaque white.

In this file that affects the field initialisers and the matching assignments in the colours block: normalBackground, selectedTextColor, cellDimTint, cellSelectedTint and cellDimColor. The base colour passed to ColorAlpha.scaleAlpha for the dimmed overlay changes as well. It also affects the overlay, header, toolList and toolScroll backgrounds, the touch-reset branch, the white text on the section labels, and every setBackgroundColor(0) on labels, switches, the done button and the cells being recycled. The file needs an import of android.graphics.Color for all of this.

I leave every colour without a named equivalent as hex. That covers 0xFF555555, 0xFF1B1B1B, 0xFF007AFF and 0xFF7FBFFF. Color.DKGRAY and Color.GRAY differ from 0xFF555555, so reaching for them would shift the look. One could argue for Color.BLUE in place of the 0xFF0000FF initialiser and Color.DKGRAY in place of 0xFF444444, but I keep this pass to white, black and transparent only.

The same cleanup covers the sibling classes. AppSettingView gets the same label, top bar and title bar substitutions. ViewFactory's panel background becomes Color.TRANSPARENT. In ButtonToolBar the signed stroke and fill colours become Color.BLACK and Color.WHITE. EffectRenderer is the subtle one. Its drawColor(0, PorterDuff.Mode.CLEAR) calls become Color.TRANSPARENT; the argument is ignored under CLEAR anyway, but the named form reads better. Its two drawShape calls pass -1 as a colour argument, and the comment beside them explains that -1 is white. I switch both calls to Color.WHITE and reword the comment so it no longer talks about -1. Before I do, I need to confirm that this parameter really is a colour and not a -1 "unset" sentinel. The existing comment says it is opaque white, and the value is the same either way, but the intent should match the name. Files that gain a Color reference need the import if they lack it. EffectRenderer already uses Color.WHITE, so it has one.

On edge cases: a 0 that is not a colour must stay as it is. The 0 in setTag(0), the x offset in createLabel and loop counters are examples. I only touch 0 where it is a colour argument or the colour passed to drawColor. I also check that nothing compares these fields against raw literals elsewhere, which it probably does not. Even if something did, the values are identical, so behaviour holds.

No dedicated test is really needed, because the compiled constants are identical. If I want a guard anyway, a small unit check can assert that Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. A visual check of the blur manager, the app settings screen and the button tool bar icons should then show no difference.